When the time range editor view is laid out with wrap_content, its measured height is too short. The bottom of the track and ears gets clipped because the height ignores the space by which the comb is indented. The view should measure tall enough to show everything it draws.

In onMeasure the desired height is the top and bottom padding plus combHeight and trackHeight. The width calculation, as its comment says, is the minimum that holds both ears and their extents. The height has no such margin for combIndent. Since combIndent is an attribute and the layout evidently offsets content by it, the drawn content probably reaches combIndent further than the measured height allows. Under wrap_content, resolveSizeAndState then hands back a height that cuts off the bottom. I still need to check how onDraw or the layout pass uses combIndent to be sure it pushes content down and does not overlap it.

The simplest fix is to add combIndent to the desired height. Adjusting the drawing to fit the current height would instead change the view's look. Exact specs from the parent still take priority and at-most specs still cap the height through resolveSizeAndState, so only wrap_content and unconstrained sizing change. A test should measure with UNSPECIFIED and check that the height equals the padding plus combHeight, trackHeight and combIndent.